Image URLs for resized avatars and pictures are built through several differently named BitmapUtil helpers, such as getResizedUrl and getThumbUrl, scattered across screens. We want one consistent way to request a thumbnail-sized image, so callers stop diverging and the utility surface stays small.

In the contacts adapter's bind method, the avatar URL comes from BitmapUtil.getResizedUrl(contactsVO.userHeadPic, 100, 100). Other screens build comparable thumbnail URLs, some through getResizedUrl and some through getThumbUrl. This part of the project is also settling on one name for each helper elsewhere, such as dip2px over dp2px and isEmpty over isNullOrEmpty. So I am moving every call site to a single getThumbnailUrl helper with the same (url, width, height) arguments. I am not keeping both old names as aliases, because that would preserve the duplication this work is meant to remove.

In this file the call is the only line that changes. The default avatar is still set first so a recycled holder doesn't flash the previous contact, and the type icon still loads unresized. I still need to check how the new helper handles a null or empty userHeadPic compared with getResizedUrl. A test should pin down that, for the same input and 100×100 size, the new helper returns the URL the old helper returned.